The reprocessing task still uses the purchase layer's old vocabulary. It refers to purchases, SKU details, logging and failure reporting by names that the rest of the Google IAP module is moving away from as billing is rebuilt on a new Play Billing wrapper. It also asks the product model and store purchases for their IDs and types through accessors that are being renamed. Until it uses the same types and accessors as its sibling tasks, the module cannot build as one. Its behaviour must stay exactly the same: same queries, same failure reports, same rethrows.

ReprocessTask is the shared base for reprocessing purchases. queryPurchases asks billingClient for the purchases of a SKU type. processPurchase routes each purchase to a reserved-payload or non-reserved-payload processor. Only in the fallback path does it look up the product with getProduct(id, false) and the store details with getSkuDetails(toBillingType(type), id). Every query failure is logged, reported under taskName and userId, and then rethrown. The class is written against BillingPurchase, BillingSkuDetails, Logger and TaskReporter. It reads purchase.getSku() and product.getProductType().

The surrounding module is switching to a new billing layer. The store purchase type becomes GooglePurchase and the details type becomes SkuDetails. Both expose the identifier as getProductId(), and the product model exposes its type as getType(). The new query-product-details task already calls product.getType(), product.getProductId() and skuDetails.getProductId(). The logger becomes IapLogger and the reporter becomes EventReporter. UpdatePurchasesTask is being moved onto these same names. If this class is left behind, it no longer compiles against the shared billing API package, so the refactor has to reach it too.

I want a rename only, with no change in behaviour. I considered keeping thin adapters or aliases so that this file could keep its old names. That would leave two vocabularies for the same objects in one package. It would also hide the fact that getSku and getProductId mean the same thing. Renaming in place keeps this class in line with UpdatePurchasesTask and the new query task, which already use the new names directly.

The details to watch are the calls that carry arguments. queryProduct must still pass the purchase's product ID together with the same false flag. queryProductDetails must still convert the product's type with GoogleIapProductManager.toBillingType before it asks for details, and now it reads that type through getType(). reportFailure keeps its nullable purchase parameter. queryPurchases still reports without a purchase, and queryProduct and queryProductDetails still pass it. log still sends a plain message with no result or purchase. The log texts and the "ReprocessTask" tag stay as they are. The class comment should name EventReporter so that it stays accurate.

Elsewhere, the concrete subclasses of ReprocessTask probably declare their own lists of purchases and need the same type change. PayloadFactory.createNonReservedPayload and both payload processors have to accept the new purchase and details types. GoogleIapProductManager's getSkuDetails and queryPurchases must return the new types. EventReporter needs overloads that match the two report shapes used here: message only, and result plus purchase. All of this still needs a look before the build can pass.

A test should pin down the observable contract of the fallback path. It should check that the product and the SKU details are requested with the purchase's product ID, and that the SKU type is first converted to a billing type. It should check that a failure in either lookup is reported once under the task's name and userId with the purchase attached, and that the same IapException is rethrown. It should also check that a failure in queryPurchases is reported without a purchase and rethrown.